The screen tests each wire up Robolectric and the stub server in their own way. Some build activities directly with Robolectric, some lean on helpers in the activity test package, and some use a separate login session class. The webview test is one of those building its activity by hand. We want every screen test, including the webview one, to open screens through one shared test helper at the app's top package, so setup is uniform and easy to change in one place.

Right now the webview test's open method builds an Intent carrying "laodUrl", "title" and "openType", then calls Robolectric.buildActivity(WebviewActivity.class, intent).setup().get(). Other tests are moving to a shared Screens helper in com.solrovan.ne.rentalnumber, with open(Class, Intent) taking a null intent when none is needed, plus startServer, login, click and waitFor. I'm moving this test onto that helper so all tests share one path for opening screens. This test needs no server or login, so it only swaps the build call for Screens.open(WebviewActivity.class, intent) and imports Screens in place of Robolectric. The intent and its extras stay as they are, including the unclear "laodUrl" key, because the activity reads that key.

Screens.open is probably declared to throw a checked exception, since the other migrated tests already declare throws Exception. The private open method keeps no throws clause, though, so I need to confirm open doesn't force one on it before adding throws Exception to both test methods. The assertions stay the same: the title text, the trimmed URL loading, LOAD_CACHE_ELSE_NETWORK for openType 1, and other schemes being handed outside the app. Those existing checks are what show the helper creates and starts the activity the same way the direct build call did.